The interface that turns a device's cloud (alarm push) messages on and off is named ChannelController. That name says nothing about cloud messaging and is easy to confuse with video-channel control. Callers should get a name that plainly says what the contract does, and the behaviour must stay exactly the same.

Today CloudMessageBusiness implements ChannelController, and its lazily created singleton is handed out through getInstance(), which is typed as ChannelController. The interface's own doc comment says it turns a device's cloud (alarm push) messages on and off and keeps the push registration. Its methods are openDeviceCloudMessage and closeDeviceCloudMessage. So the name is the only thing out of step with the contract. I am renaming the interface to CloudMessageController rather than adding a second interface next to the old one. Keeping both would leave two names for one contract and would not remove the confusion.

The interface file moves to the new name. In this class I only change the import, the implements clause and the return type of getInstance(). The singleton logic, the registrar, and the deviceState built from CloudDeviceState stay as they are. Every other caller that imports or declares ChannelController still needs a look, and each one has to switch to the new name, or the build breaks. A compile of the whole project is the real check. A small test can also pin down that getInstance() returns the same CloudMessageController instance on every call.